Our view models keep their writable state in backing fields built with `setTextDelegate<T>()`, a helper whose name says nothing about what it is. The booking, teleconsultation, reschedule, profile-linking and promotion view models are affected, along with the payment coroutine code that casts to that type. Anyone reading or extending these classes has to look it up to learn it is a LiveData holder. The backing fields should use the standard Jetpack lifecycle holder instead. The public read-only `LiveData` properties and the behaviour observers see must stay exactly as they are.

In `TeleconsultationBookingViewModel`, each observable piece of state has a private backing field created with `setTextDelegate<...>()`. That covers payment methods, the selected and confirmed method, coupon list and status, payment result, patient info, the info message, coupon input, current step and counter. Each field except `_infoMessage` is then exposed as a `LiveData<...>` property. Since `paymentMethodsResult`, `couponInput`, `currentStep` and the rest are typed as `LiveData` and assigned directly from these fields, `setTextDelegate<T>` is presumably a mutable LiveData type. Why it carries that name is unclear, and the name is the whole problem. It hides a very ordinary pattern behind an identifier that suggests text handling.

The fix is to build every backing field as `MutableLiveData<T>()` from `androidx.lifecycle`, with the same type arguments. In this file that means adding the `MutableLiveData` import next to the existing `LiveData` and `ViewModel` imports. The public properties keep their `LiveData` types, so observers and fragments should need no change. I leave the `var ... private set` shape of `couponInput` and `currentStep` as it is, and the private `counter` too. I could instead rename or alias the helper, but that would keep a project-specific wrapper where the platform type already does the job. Using the library class directly is clearer and needs nothing new.

The same pattern appears in the teleconsultation, reschedule, profile-linking and promotion view models, so they all switch together. Where a file imports `o.setTextDelegate` explicitly, as `ProfileLinkingViewModel` does, that import should go. The riskiest spots are `PaymentLoadingCoroutine` and `PaymentResultEmitter`. They fetch the payment LiveData through `TelechatPaymentViewModel.dispatch(...)` and cast the result to `setTextDelegate<NetworkResult<PaymentResponse>>` before calling `setValue`. If the field behind that dispatch becomes a plain `MutableLiveData` while the cast still names the old type, the cast could fail at runtime. So both casts must become `MutableLiveData<NetworkResult<PaymentResponse>>`, and the field in `TelechatPaymentViewModel` probably has to change in the same step. That class still needs a look to confirm which field `dispatch` returns. I also want to search the project for every other use of `setTextDelegate`, any other cast to it, and any extra behaviour it may add. If it overrides `setValue` or `postValue` in some way, swapping it out would change behaviour, and I need to know that first.

On edge cases, a fresh `MutableLiveData<T>()` starts with no value, and observers get nothing until the first set. If the old helper started with some initial value, screens reading `currentStep.value` or `counter.value` before any write could behave differently. That needs checking when I look at the helper. Type arguments carry over unchanged, so the nested `NetworkResult<DataResponse<ArrayList<...>>>` types still line up with the public properties.

A test should observe a few of these properties, such as `paymentMethodsResult`, `currentStep` and `couponInput`, after the view model writes to them. It should check that the values arrive unchanged. It should also run the payment loading and result paths so that both casts succeed and `paymentResult` first gets `NetworkResult.Loading()` and then the emitted result.